The paused and buffering branches of PlaybackStateUpdater check the play/pause button with a roundabout negated comparison, !(activity.playPauseButton == null). This makes them harder to read at a glance. The conditions should read plainly and keep exactly the same behavior.

In the run method of PlaybackStateUpdater, case 2 (paused) and case 3 (buffering) each guard their button update with !activity.loadingScreenShown && !(activity.playPauseButton == null). Logically that already means "the loading screen is not shown and the button exists." When it holds, the code sets the button's image to R.drawable.icon_play with tag "PAUSED", or to R.drawable.buffer with tag "BUFFERING". Nothing is wrong functionally. The negated equality is just an awkward way to say "not null," and it hides intent in a spot where the null check matters.

I'm rewriting both guards to use activity.playPauseButton != null and leaving the surrounding logic alone. That way short-circuiting and evaluation order stay identical. I shouldn't invert or restructure the conditions, because the null check still has to short-circuit before the button is dereferenced. Other branches of the switch probably use similar checks and are worth a look for consistency. Any test only needs to confirm that the paused and buffering states still update the button when it is present and the loading screen is hidden, and skip the update when the button is null.